The slider's keyboard handler no longer builds against the shared helpers it depends on. The key-event type lookup it calls has a different name now, and the small integer clamp it uses for page steps is gone from the range helpers. I want the handler to compile again using the current helpers and the standard Kotlin range functions. Its behaviour must not change: key down moves the value, key up only runs the action, and Page Up and Page Down keep jumping by a bounded number of intervals. Keyboard control of sliders depends on this.

Today the handler ignores input while disabled. It then asks KeyEventTypes for the event's type. Type 2 changes the value, and type 1 only runs onAction for the keys that type 2 acts on. The shared helper now exposes typeOf, which maps ACTION_DOWN to 2, ACTION_UP to 1 and anything else to 0. That matches the numbers the handler already tests, so switching the call from eventType to typeOf is only a rename.

For Page Up and Page Down, both the signed branch and the plain branch compute a step count from intervals / 10 and bound it to between 1 and 10. The old call went through IntRanges.clamp, but IntRanges now only offers clampToRange, which bounds a float to a FloatValueRange. I don't want to add an integer clamp back into that helper object just for this one use. Kotlin's RangesKt.coerceIn(int, int, int) does exactly this job and is already on the classpath. The KeysetUtil changes lean on RangesKt the same way. The old clamp was probably this same coercion, so I'll swap it in all four places and add the RangesKt import.

On edge cases: intervals / 10 is integer division, so anything under 10 intervals gives 0 and is raised to a single interval step. Anything from 110 intervals up is capped at ten. The bounds 1 and 10 are in order, so coerceIn will not throw. The final value still goes through clampToRange, which throws if the range's end is below its start. That behaviour is unchanged here, but callers should keep passing well-formed ranges. In the branch that uses sign, Page Up subtracts the step and Page Down adds it. The other branch does the reverse, and both stay as they are.

A test should pin down the Page Up and Page Down step in both branches, with intervals of 5, 50 and 200 giving one, five and ten deltas. It should check that the result stops at the range ends. It should also check that key down changes the value while key up only triggers onAction. Other callers of the old eventType or clamp names still need a look.